The code that sets up the player control buttons in MusicPlayerFragment puts an explicit (View) cast on every findViewById call: radio, download, add to playlist, like, dislike, share, extra, repeat and shuffle. Each result already goes into a View variable, so every cast is redundant. The IDE and lint flag each one, and the noise hides real warnings. I want these casts gone without changing what the buttons do or how they are registered with the controller. This fits a wider cleanup of needless casts in the player and playlist fragments.

Right now the button setup block declares a local `View view` and assigns it from `findViewById(...)` with a `(View)` cast each time. Each view is passed to a StateView factory (`getView`, `getToggleView` or `get3StateView`), and the resulting wrapper is registered with `controller.addView` under a fixed id. The download wrapper is also kept in `mButtonDownload`. The casts do nothing. They say "View" to a variable that is already View, so the compiler accepts them and the analyzer flags every one.

The fix is to drop the cast and leave everything else as it is. Before I do, I need to check which `findViewById` this code calls, probably a helper on PlayerBaseFragment or the fragment's root view. If it returns plain View, the cast is a no-op. If it is the generic `<T extends View> T` form, the target type of the assignment lets the compiler infer View, so the result is the same. Either way the call and the object it returns don't change. I won't rework the block into a loop or table of ids and drawables. That would be a real refactor with room for mistakes in the id-to-wrapper mapping, and this task is only about removing noise.

Nothing else in this file needs to change. The controller ids, the drawable resources passed to the toggle and three-state wrappers, and the `mButtonDownload` assignment all stay as they are. No import becomes unused here, because View is still the variable type. There is no behaviour to test. The checks are that the file compiles cleanly, the redundant-cast warnings are gone, and a quick smoke run still shows every control button responding.